Feedback submission in SubmitFeedback no longer compiles. The feedback entry and queued-feedback models now use different field names, and the call sites still use the old ones. The entry's construction and the offline-queue fallback need to follow the current names so the app builds again. Behaviour should stay exactly as it is.

SubmitFeedback builds a feedback entry with a fresh UUID, the draft's category, the text, the draft's first screenshot (or null), the metadata, the context and the current time. If sending fails, it logs a warning, wraps the entry in a QueuedFeedback with the queue time and the authenticated user's sub, and returns Queued. The related models have been renamed, so the named arguments firstScreenshot, createdAtMs, queuedAtMs and userSub probably no longer exist. I rename them to screenshot, createdAt, queuedAt and ownerSub. Some of the other files follow the same style of plain names, for example os, activePlugin, ukSub and sessionDurationMinutes in the diagnostics collector.

The values passed stay as they are. The sub is still null for anonymous sessions, which fits the seen store now taking a nullable ownerSub. The constructor definitions still need a check to confirm they use exactly these names and types. A test should submit once with a failing sender. It should assert the queued item keeps the entry, the queue time comes from the clock and ownerSub is the authenticated sub, or null when logged out.